The multilevel folder details screen no longer builds. The analytics tracker, AnalyticsHelper, ErrorLogger, FilePathUtils and SourceType have moved to new packages, and SourceType now groups its YouTube player types differently. The screen still imports the old locations. It also calls several helpers through short names whose meaning is unclear, which makes it hard to read and change.

It should compile against the current packages and use the standard AndroidX and Material calls. Behaviour must stay the same: the folder refresh broadcast, toolbar title and up arrow, the add-resource bottom sheet, non-nested list scrolling, and opening HTML-player YouTube videos.

Today the activity imports AnalyticsTracker from an events package, and AnalyticsHelper, ErrorLogger, FilePathUtils and SourceType from client.app.main.util. In initScreen it registers refreshReceiver for "API_CREATE_FREE_RES_FOLDER" through j.s.a.a.a(context).a(...), and onDestroy drops it the same way. It calls v_2.d on both recycler views with false before setting their layout managers. It keeps a bottomSheet field typed m.k.a.g.r.a, built in setupBottomSheet. setupToolbar calls getSupportActionBar().b(title) and .c(true). When a YouTube item is tapped, it checks the item type against SourceType.VideoType.YOUTUBE_HTML to choose the HTML player.

The build breaks because those utilities now live elsewhere. AnalyticsHelper, ErrorLogger and SourceType are in app.valmera.utils, FilePathUtils is in app.common.util, and AnalyticsTracker is in app.analytics.core. SourceType now holds only the YoutubeSource enum, with youtube-new, youtube-html and youtube-exo, so VideoType no longer exists. The short-named calls are unclear, but their purpose follows from how they are used. The receiver registration pairs with an unregistration, which matches LocalBroadcastManager's registerReceiver and unregisterReceiver. The sheet is built from the activity and has a content view set on it, which fits BottomSheetDialog. A boolean false applied to a RecyclerView right before its layout manager is set reads as ViewCompat.setNestedScrollingEnabled. The two action bar calls come right after a back-arrow navigation icon is set, which fits setTitle and setDisplayHomeAsUpEnabled(true).

I will point the imports at the new packages instead of adding forwarding classes in the old ones. Shims would leave two homes for the same helper, and the other screens that change alongside this one already use the new paths. For the broadcast manager and the bottom sheet I will use fully qualified names at their few use sites. That keeps the import block small, and the field stays public with the same role. ViewCompat keeps the same static call shape as before, so the nested-scrolling lines read the same. For the player choice, YoutubeSource.YOUTUBE_HTML is the matching member, and DeeplinkNavigator makes the same comparison. I still need to confirm that the old HTML constant carried the string "youtube-html", so stored items keep opening in the same player.

For edge cases, register and unregister must reach the same manager instance. Both go through getInstance(context) with the same context field, so the pairing holds. handler.removeCallbacksAndMessages(null) in onDestroy stays as it is. getSupportActionBar() is not null-checked, before or after this change, and that is acceptable only because setSupportActionBar runs just before it. The speed-control check still uses AnalyticsHelper.CanEditState.YES. I need to verify that the relocated AnalyticsHelper still defines it, along with anything else referenced from it later in the file.

Other work outside this file: FileUploadTask, ConfirmListener, UploadCallback and the resource presenter still import from client.app.main, so those packages need a look. The module needs the localbroadcastmanager and material dependencies declared, if they are not already. Any other callers of SourceType.VideoType will break in the same way and need the same rename.

Tests should pin down a few behaviours. Sending "API_CREATE_FREE_RES_FOLDER" reloads the folder while the screen is alive, and does nothing after onDestroy. An item typed youtube-html opens YTPlayerActivity with the HTML flag true, while youtube-new opens it with false. The toolbar shows the given title with the up arrow. Mode 0 inflates the two-option sheet layout. The nested-scrolling flag is false on both lists.